FullscreenManager records the page's temporary fullscreen element by calling an explicit setter, setTempFullscreenElement, on UniPageImpl when fullscreen is entered and when it is exited. The fullscreen code should set this state through the page's Kotlin property, tempFullscreenElement, instead, and do so consistently in every FullscreenManager implementation.

Right now, when an element goes fullscreen, FullscreenManager tags the container through ViewTagStore. If the element's uniPage is a UniPageImpl, it then calls setTempFullscreenElement(element) and dispatches "fullscreenchange". On exit it clears savedHeight and calls setTempFullscreenElement(null) before it disables the orientation listener. UniPageImpl probably exposes tempFullscreenElement as a property now, or is about to, so these explicit setter calls no longer fit its API.

I'll assign through the property in both places: the element on entry and null on exit. The UniPageImpl type check, the cast and the order of the other steps stay as they are. The other FullscreenManager variant makes the same two substitutions on its smart-cast uniPage. Any other callers of setTempFullscreenElement probably need the same treatment. I should search the project for them.

A test should check three things. The page's tempFullscreenElement equals the element after entering fullscreen. It becomes null after exiting. Pages that aren't a UniPageImpl are left alone.